The video player library now lives under the package com.quavovik.ventures.gsyvideoplayer instead of com.shuyu.gsyvideoplayer. The tests still point at the old package, so they no longer compile. They need to use the new package so the suites that check video URLs build and run again.

In DiscloseTest, the video-header test clicks rl_video and waits for VideoPlayJavaActivity. It then uses reflection to get the private mUrl field from GSYBaseVideoPlayer and checks which URL the player was set up with. The class is named by its fully qualified path, com.shuyu.gsyvideoplayer.video.base.GSYBaseVideoPlayer. Now that the library's package has moved, that reference does not resolve, and the whole test class fails to compile. BurstTest has the same reflective lookup against VideoPlayAty, so it needs the same fix.

The smallest fix is to change the fully qualified name to com.quavovik.ventures.gsyvideoplayer.video.base.GSYBaseVideoPlayer and leave the field name "mUrl" and the assertions alone. I'm assuming the field keeps that name in the relocated class; I should confirm it, because getDeclaredField would only fail at runtime. Switching to an import would change nothing about the risk. I should also search other tests and app code for any remaining com.shuyu references.